The room tests' doc comments and inline comments begin with tracking codes such as "K05:", "B09:", "H07:", "Issue 22:" and "(issue 10)". Some even point at other tests, like "as K02 connects". These codes mean nothing to anyone who lacks the outside list they came from, and they go stale as that list changes. Each comment should instead read as a plain description of the behaviour the test checks. The descriptions themselves should stay as they are, so the tests remain understandable on their own. The same cleanup should apply across the related room test files.

Almost every test in RoomExtrasTest has a KDoc that opens with a short tag before the real sentence. Examples are "B09:" on feedCardEntersRoomOfItsType, "K05:" on applyForYuleMic, "Issue 22:" on yuleRoomOnScreen, "K04 and issue 22:" on meetRoomOnScreen, and "K13" through "K20" on the share, kick/silence, single-group, gift-mission, corner-banner and H5 tests. The multi-line KDoc near the end starts with "H07:". The class KDoc says "(issue 10)", and an inline comment inside the feed card test ends with "(B03)". The text after each tag is already a full description of what the test does, so the tags add no information a reader can act on inside the code.

The problem is that these identifiers point into some external list of cases or issues that the code does not carry. A reader of the test has no way to resolve "K17" or "H07". If that list is renumbered or dropped, the tags are left as noise or become misleading. It is cleaner for each comment to stand on its own.

I considered two alternatives. One is to keep the tags and add a legend somewhere. The other is to turn them into something structured, such as annotations. Both keep a dependency on the external scheme, which is the thing I want to lose. The simplest option is to delete the prefix and start the sentence with a capital letter. I keep the body text word for word, because those descriptions already say what each test pins down.

A few spots need care beyond stripping a leading "Xnn:". On meetRoomOnScreen the prefix "K04 and issue 22:" is compound, and all of it has to go. In the class KDoc, "(issue 10)" sits mid-sentence, so I remove it together with its surrounding punctuation so the sentence still reads "Entering rooms and the in-room extras, through the screens…". The "(B03)" in the inline comment is a trailing parenthetical before the full stop. In the multi-line KDoc only the first line changes, and the continuation line stays as it is. I should search the file for leftover patterns such as "[A-Z]\d\d" and "issue" to be sure none remain.

The related test files use the same scheme and need the same treatment. WatchScreensTest has "K01", "K02", "F03", "H07" and "Issue 22" prefixes. It also has an inline comment "on the mic, as K02 connects", which refers to another test by its code. That reference should shrink to just "on the mic", since the code would no longer mean anything. RoomJobsTest has "K03", "K04", "K05" and "K12". I will grep the other test sources for the same pattern, because there are probably more.

No behaviour changes here. Only comments are touched, so no new test is needed. The existing tests should compile and pass exactly as before, and running the suite confirms I have not accidentally edited code next to a comment. The only thing to verify is that no tracking codes remain in comments and that every description still reads as a complete sentence.